Teaching-card chat messages whose "dis" payload has no "cover" field show up empty: title is filled in, but summary and url are never read, so the card has no description and no link. Such messages should still show summary and url, with the cover simply left empty.

In ChatRowTeach, both parsing paths do the same thing. The messageType == 0 path reads the "dis" string attribute straight from emMessage. The other path first gets "dis" out of an outer JSON object. Each then parses it into a JSONObject and fills eduEntity with title, cover, summary and url, in that order, using getString. getString throws when a key is missing, and the surrounding try/catch stops at the first missing key. So a payload without "cover" leaves summary and url unset. The comment above the first block describes exactly that.

The smallest fix is to read "cover" with optString, which returns an empty string when the key is absent. Then parsing goes on to summary and url. I don't want to make every key optional, because title, summary and url are still required, and the catch should still stop there. I'm leaving those fields alone. Whatever shows the cover probably needs to handle an empty string; I still need to check that. Both blocks need the change, and the comment should be updated. A test should check that a payload without "cover" still sets summary and url with an empty cover, and that a missing "summary" still leaves url unset.